When an OSS upload finishes, the success handling reads `uploadInfo` only at the moment the callback runs. The download link, the log line and the result passed to `listener.onSuccess` need to belong to the upload that was started. Otherwise a caller can get a result for the wrong file.

The upload method builds a `PutObjectRequest` from the token's bucket and file name and from `uploadInfo.getUploadFileName()`. It then calls `oss.asyncPutObject` with an anonymous `OSSCompletedCallback`. On success, that callback builds the download link and logs `uploadInfo.getUploadFileName()`. It then calls `uploadInfo.setDownloadLink` and passes `uploadInfo` to the listener. Because the callback reads `uploadInfo` when it fires, not when the upload starts, the reference it sees may not be the one used for the request. That can happen if `uploadInfo` is a field that is reassigned; a local variable read inside the anonymous callback must already be effectively final. I still need to check how `uploadInfo` is declared to see whether that case applies here.

I'll take a final local `info` just before the request is built. The request and the success path then both use that one object. Making the field itself final isn't an option if the class reassigns it. Copying values into separate locals would also not work, because the listener needs the object with its link set. The failure callback probably also reads `uploadInfo`, so it should use `info` too. A test should start two uploads back to back. It should then check that each success result has the right file name and download link.